The video player composable calls its logger and theme colours through short names like `a_2.a.a`, `colors.t()`, `colors.u()`, `colors.k()` and `typography.m`. From those names nobody can tell which log channel or which colour and text-style slot is in use. The sibling players and the ad views are moving to the project's shared logger and to named theme slots. This file should do the same, so its theming and logging read clearly and stay consistent with the rest of the app. Playback, resume position and replay should behave exactly as before.

Right now `VideoPlayer` logs its lifecycle through `a_2.a.a(...)`: on dispose, on the launch seek-and-play, on play, on pause, and on other lifecycle states. It also pulls colours from `MaterialTheme.colors` through unclear accessors. `t()` tints the ExoPlayer buffering spinner. `u()` paints the replay button background, and `k()` colours the replay label, which also uses `typography.m`. None of these names says what it means. A reader cannot check that the replay label contrasts with its background, or that the spinner uses the intended accent. The log call hides which facility it actually goes through.

The detail and local players and the two ad views are being moved onto `com.gartevia.reddit.core.log.AppLog` and onto named colour slots. So I switch this file to the same logger and keep the message strings unchanged. For colours I use the named Material slots that fit each role. The buffering tint becomes `secondary`. The replay button gets a `primary` background with an `onPrimary` label in the `button` text style. That pairing is the standard one for a filled button, so contrast follows from the theme and not from chance.

I could wrap the old accessors in helpers, but that only moves the unclear names somewhere else. I could also route this player through the app's custom `RedditTheme` the way `DetailVideoPlayer` does. That would change which theme object this composable depends on, and it is a bigger step than renaming. I stay on `MaterialTheme` here.

The mapping from the old accessors to the new slots is my reading of the roles, not something I can prove from the names. It still needs a visual check that the spinner and the replay button look the same as before, in both light and dark themes. I also add `!!` to `findViewById` for `R.id.exo_buffering`, matching the other players. Before, a missing view would surface as a null dereference on `indeterminateDrawable`. Now the non-null assumption is stated at the lookup itself.

The rest stays the same. Saving the position on dispose, pause and stop, seeking to the saved position on launch, pausing only while playing, resuming only when not playing, and replay seeking to 0 are all left untouched. Other call sites of the old logger and accessors probably exist elsewhere and need the same treatment; the local player still used `bm.a.a.a` as well. A test should pin down the behaviour I must keep. Disposing the composable saves `exoPlayer.currentPosition` under the video URL. The launch effect seeks to that saved position. Tapping replay after the ended state restarts from zero and hides the button. A screenshot check of the replay button would catch any colour slot I mapped wrongly.